The AppLovin banner display listener is still tied to the old AppLovin ad wrapper type, while the rest of the AppLovin integration is moving to a different ad holder. The listener should accept and hold that same holder, so the module builds and banner display events keep working.

Right now the banner display listener takes an AppLovinAdWrapper in its constructor and keeps it in the final field mAppLovinAdWrapper. Its close callback tracks "Applovin_BannerAd_OnAdClosed". The sibling classes are all switching to AppLovinAds: the banner load listener, the zone and video loaders, the Banner2 listeners and the video click listener. If this listener keeps the old type, whatever constructs it with an AppLovinAds instance will no longer compile.

I only retype the constructor parameter and the field. I keep the field name mAppLovinAdWrapper so the method bodies stay as they are, which matches how the other listeners handle it. I still need to check that every member this listener reads through the field exists on AppLovinAds. The banner load listener shows that some members were renamed, for example requestTime became bannerRequestTime and failCount became state. A compile of the module should confirm the whole thing. A small test should check that the closed callback still fires its tracking event when given an AppLovinAds instance.